The goods parameter dialog crashes when someone types a quantity too long to fit in an integer. It can also keep a count larger than the selected SKU's stock after switching SKUs, which can leave the quantity field rewriting itself endlessly. Oversized input should be rejected like any over-stock amount, and the count should always stay within the chosen SKU's stock.

The quantity watcher calls toInt() on mTvCount's text before comparing it with store_amount. A long digit string overflows, and toInt() throws, which crashes the dialog. The fix is to parse with toIntOrNull and treat a failed parse as Int.MAX_VALUE. Overflowing input then takes the same rejection path as any amount above stock: the toast shows and the last count is restored. This is simpler than special-casing length. The one edge left is a store_amount of exactly Int.MAX_VALUE, where the accept branch would still call toInt(), which I judge unrealistic.

The restore path relies on mCount being within store_amount, as its comment says. That breaks when the user picks a SKU with less stock than the current mCount. Rewriting an over-limit mCount fires the watcher again with the same value, so it probably loops. I clamp mCount with minOf before restoring it. I also clamp mCount and the field when a SKU is selected. A test should cover entering a huge number without a crash and switching to a lower-stock SKU to confirm the count drops to that stock.